The image edit screen returns its result with bare numbers: 17 for the result code, and 18 and 19 as command values for delete versus other edits. The mark screen does the same with 34. A caller has to keep its own matching literals in step with these, which is fragile. The codes should be named in one shared place.

Today ImageEditActivity finishes in two places. The delete branch (case 4) puts "EDIT_COMMOND" = 18 and "image_pos", then calls setResult(17). onPostExecute puts "EDIT_COMMOND" = 19, the mark list under "image_data", the edited path under "EDIT_AFTER_IMAGE", and the position, again with setResult(17). ImageMarkActivity returns 34. Whatever receives these has to match the same magic numbers, and nothing links the two sides. I'm going to define named constants on ImageEditAction, since it already exists in com.renlario.im.app.action and is probably where the results are handled: EDIT_RESULT, EDIT_COMMOND_DELETE, EDIT_COMMOND_OTHER and MARK_RESULT. I won't add an enum or rework the extras, because int extras and result codes stay compatible as they are.

The values must stay exactly 17, 18, 19 and 34. That keeps behaviour the same, and any handler still comparing literals keeps working. I'll check ImageEditAction's onActivityResult side and switch it to the constants as well. A test should launch each path and assert the result code and the "EDIT_COMMOND" value match these numbers.